The handbook sport-food details screen no longer builds against the reworked fragment base classes. The menu contract now exposes the menu resource as a property instead of a getter method, and the base fragment now has its own title. This screen needs to follow the new contracts so the project compiles again. Its toolbar title and menu must behave exactly as before.

Today HandbookSportFoodDetailsFragment extends BaseFragment directly and implements MenuController by overriding getMenuResId(), which returns R.menu.menu_handbook_details. MenuController now declares menuResId as a read-only property, so that override no longer matches anything. I turn it into an overriding property whose getter returns the same menu. BaseFragment is now generic over a binding and a presenter and has its own open title. This screen uses a binding delegate and an Orbit view model, not a presenter, so it does not fit that base. The Hilt generated supertype, Hilt_HandbookSportFoodDetailsFragment, is what @AndroidEntryPoint expects, and SelectCourseHandbookItemFragment moves to the same pattern, so I extend that.

Inside the state-observing lambda, the bare name title is probably ambiguous now, since a receiver in that scope may also expose a title. I qualify both the comparison and the assignment with this@HandbookSportFoodDetailsFragment, so the fragment's own var is the one read and written. The logic stays the same: updateMainActionBar runs only when state.toolbarTitle differs from the current title. A test should pin down that the handbook details menu is still inflated. It should also check that the toolbar refreshes only on a real title change, not on every Content emission.